Spacer calls across the Compose UI code go through a helper class named `Spacers`, which sits apart from the other layout helpers that use the `*Kt` naming, such as `SizeKt`, `BoxKt` and `TextKt`. The vote screen and several other screens (live schedule, item content, text field, detail sections) all call `Spacers.spacer`. We want every spacer call site to go through the same `*Kt`-style entry point as the rest of the layout helpers. That keeps the code consistent and lets the old name be retired without breaking any screen. Spacing and layout must not change.

In this vote screen file, every vertical gap comes from `Spacers.spacer(composer, SizeKt.height(emptyModifier, N))`. There are 20 and 2 between the header texts, 16 after a node closes, and 10 and 16 around `ItemList` in the section body. The modifier argument already comes from `SizeKt`, and the nearby calls use `TextKt.Text` and `BoxKt.boxMeasurePolicy`. Only the spacer goes through a class with a different naming style. The need is consistency: the spacer should be reached through `SpacerKt.spacer` like its peers, so the `Spacers` name can go away.

I'll keep this to a rename of the call target. The arguments stay the same: the composer first, then the same height modifier with the same dp value. Composition order also stays the same, so the group structure and the bit-mask `$changed` values passed to `InfoHeader`, `ItemList` and `SectionItem` are untouched. I could add a local alias or a forwarding method inside this file, but that would leave two names alive and defeat the point. Leaving `Spacers` as a deprecated wrapper is another option, but the edit is mechanical and every caller can move at once. I still need to confirm that `SpacerKt.spacer` takes the same `(composer, modifier)` parameters and emits the same node, so the slot table and any recomposition keys stay unchanged. Otherwise skipping could behave differently.

The rename reaches beyond this file. `LiveScheduleComposables` uses width spacers, and `ItemContentLambda`, `ComposeSwitchLambda`, `ComposableTextFieldLambda`, `ContentLambda12`, `LambdaDispatcher2` and `ContentSectionLambda` all call `Spacers.spacer` too. The live schedule code also refers to a node factory through `LayoutNodeCompanion2.CONSTRUCTOR`, which looks like it belongs in the same tidy-up toward a clearer name. Those files need the same swap, and some are Kotlin, so imports must be updated in both languages. Once everything compiles, I'll search for any remaining `Spacers.` references before removing the old class. `ContentSectionLambda` also has a `ComposeOutlines.spacerGroup` path; it is unrelated, so I'll leave it alone.

For tests, a screenshot or layout test of the vote screen should pin down the spacing: 20dp above the description, 2dp between description and title, and 10dp and 16dp around the item list. That test should pass the same way before and after. A compile check across all the touched modules catches any call site I missed.